From the dashboard's Getting Started panel, three links do nothing useful. "Workbench web browser" sends the blank-page address, and the internal browser fails to open because that address is not a valid URL. "Help contents" opens a help window with no contents page, because the help web application does not come up; the bundled CXF libraries' Jetty and servlet imports bind to the help server's newer Jetty. "Network connection settings" needs to be confirmed to open Preferences on the Network Connections page. All three should work, and UI integration tests should guard them.

Today `BrowserEditor` creates a workbench browser and always calls `openURL(new URL(url))`. When the panel's "openBrowser" command passes "about:blank", the URL constructor throws. The catch block then logs an error, and the browser never shows the page the user asked for. The existing `DashboardUiIT` test covers "openBrowser" only with a real page URL, so it never hits this path. My fix is to pass null to `openURL` when the address is "about:blank", which opens the browser on a blank page. I prefer this to special-casing inside the dashboard command handler, because any caller of this helper can pass that address.

The help window problem is in packaging. `Assemble` wraps third-party jars as bundles with `Import-Package` set to "*;resolution:=optional". With no version range, CXF's Jetty and javax.servlet imports can wire to whichever exporter resolves first. That is probably the Jetty 12 used by the help web application, and it likely breaks it, so the help shell opens without its contents. I plan to pin `org.eclipse.jetty.*` to [7,8) and `javax.servlet.*` to [2.5,3), both still optional, and leave the catch-all optional import after them. Because the imports stay optional, a bundle that lacks Jetty 7 still resolves. What still needs a look is whether a Jetty 7 provider is actually in the assembled set, and whether anything else wraps CXF.

The tests need to pin down real behaviour, not just that a command did not throw. For the browser, I issue "openBrowser" with "about:blank" first and assert the editor count went up by one. Then I keep the existing real-URL call, whose following assertion still expects editors + 1, so the second open is expected to reuse that editor. For help, I run "showHelp". Then I wait for a shell whose title starts with "Help" and whose browser text contains "Contents". That proves the help server served its page, not just that a window appeared. Because the Browser widget is nested somewhere in the shell, I need a small recursive `browserText` that walks through Composite children and joins the text of any Browser it finds. Afterwards I close the help shells so later tests start clean.

"proxySetup" opens a modal preference dialog, so running it with `ui(...)` would block the test thread until the dialog closes. I fire it with `asyncExec` instead, then wait for a shell whose data is a `PreferenceDialog`. Reading `getSelectedPage()`'s title has to happen on the UI thread. The assertion is that it equals "Network Connections".

One edge case is the shell title prefix. "Help" may also match other shells, but adding the check for "Contents" narrows it. I'm also leaving the preference dialog open at the end. If later tests trip over it, they should close it.